The delete-account landing page calls the retry-aware action consumer without saying what response type it produces. Its state, which should hold the OTP response of the delete request, therefore carries no usable type. The page should get a consumer typed to the send-OTP response so the response can be read directly.

Today DeleteAccountLandingPage builds its consumer with a bare autoUserActionConsumer() call and reads autoUserActionConsumer.state as deleteAccountResponse. That state stays null until a request succeeds. The consumer helper is probably generic in the response it holds now, so an untyped call leaves the compiler unable to infer, or inferring something useless, for state. The delete request returns an OTP response, so I pin the type argument to SendOtpResponse and import that DTO. Any later code that reads fields off deleteAccountResponse, such as for navigation to the OTP page, then type-checks.

I use an explicit type argument rather than a cast at the read site because the same pattern is going into ReconsiderDeletionPage and the billing address screen. The OTP attempts page uses ApiResponse<Any> instead. Callers of the landing page's state still need a look to confirm they expect SendOtpResponse. A test should check that a successful delete request leaves state holding a SendOtpResponse and that it stays null before success.